The page-change listener in ForgotPasswordDialog does not hook into ViewPager's real API. It calls viewPager.a(...) and overrides unclear methods a(int) and b(int), so the dialog title does not follow the step the user is on. The listener should use ViewPager's documented registration and callback names, so the title updates on every page change.

Right now the dialog registers its listener through viewPager.a(...) and overrides a(int position) and b(int state). Those names mean nothing against ViewPager.OnPageChangeListener. Either the code fails to compile, or the overrides never line up with onPageSelected and onPageScrollStateChanged, so the title logic inside the try block never runs on page change. The fix is to call addOnPageChangeListener and rename the overrides to onPageSelected(int) and onPageScrollStateChanged(int). The body stays as it is. I keep the existing comment's point: after onStepComplete, updateTitle can run twice, so it must stay harmless to repeat.

The same wrong names show up in SignUpFlowActivity and SettingPasswordActivity, and those get the same renames. SignUpFlowActivity also uses ViewPager.f, which becomes OnPageChangeListener. Other code probably has the same problem and still needs a look. A test should swipe or set the current item and check that the title matches the new page.